Calls to `updateData` on expense reports and loans pass bare integers such as 0, 1, 2 and 3 to pick the server action (delete, approve, in-pay, pay). A reader can't tell what each number means, and a wrong number is easy to slip in. The action should be clear at every call site.

In this activity, the branch that sets `originalExprpt` on `exprpt` calls `updateData` with the API service, `versionAndActionRequest`, the integer 0, then "0" or "1" depending on `delete`. Only the fourth argument differs between the two paths. The 0 means delete, but nothing at the call site says so. The same bare codes appear in the expense detail, loan and loan detail screens, where 1, 2 and 3 stand for approve, in-pay and pay. The repository also filters on the literal "320" status.

I'll use named constants on `Exprpt` and `Loan` (`ACTION_DELETE` and the others) rather than an enum. The constants keep the `int` parameter, so `updateData` and its callers need no signature change. Each constant must equal the old literal, so `ACTION_DELETE` has to be 0. Otherwise the request sent to the server changes. A test should confirm the action code in the outgoing request is the same for each path.